On the activity detail screen, several things go wrong. If a user who is not logged in taps "like", they are sent to log in, but the like button then stays stuck after they return. Cancelling a like can remove the wrong avatars from the supporters list, or miss some. A failed load of the next page means that page is skipped on the next try. Each of these should behave correctly.

When the user is not logged in, the support handler goes to gotoLoginActivity without resetting blockSupport. The flag is probably set to stop double taps and is only cleared when a support response arrives, which never happens here, so I clear it before redirecting. When a cancel-support response comes back, the code walks lf_news_supports_list forward and removes entries whose "headImageUrl" matches the current user's image. Removing while going forward skips the item that shifts into index i. Matching on the image URL also hits other users who share a default avatar, and it throws if the key is missing. I iterate backward instead and compare the "userId" entry, with a null check, against userId. This assumes each list map carries "userId", which I still need to confirm where the list is filled.

For the comment or list page response, the else branch only shows the error message. pageIndex was probably already incremented before the request, so a failed load-more loses that page. When it is not a refresh and pageIndex > 1, I roll it back by one. Tests should check three things: the button works again after the login redirect, only the current user's entry is removed even when several share an avatar, and a failed load-more retries the same page.